When several memory areas are nested (a root, a host entered inside it, a guest inside the host), their textual descriptions say which type each one is, but nothing reliably tells two areas apart. Each area should carry a number of its own in its description, so that messages and diagnostics can identify exactly which area they refer to.

The jobs test in MemoryAreaJobsTest already builds a root StackedMemory, enters a host inside it and a guest inside the host, and records each area's name in the names array. It checks only that those names contain "type: root", "type: host" and "type: guest", and that the recorded sizes match. Type alone does not identify an area: two hosts or two guests would read alike. I want every area to get its own number when it is created and to show it in its name. The test expects it as the second space-separated token, with "#-1" apparently meaning no number assigned. A single counter for all areas seems simplest; per-type counters would make a root and a guest both "#1", which defeats the purpose.

For the test I extend sizes to twelve entries and put in the last slot the count of distinct numbers among the three names, after dropping any "#-1". Expecting 3 checks that all three areas are numbered and that the numbers differ. It does not fix the actual values, so it does not depend on how many areas other tests created first. Splitting on spaces assumes the name starts with one token and then the number. The name-building code still needs a look so that format holds for every area type, and any other test that matches whole names probably needs updating.